When the app starts with a stored sign-in, the saved user is loaded on a background thread. That load notifies the registered user-event listeners from that thread. If a screen opens and registers its own listener while this is happening, the notification loop can fail. The stored sign-in is then lost: the token and the user are not restored. Opening a screen during start-up should never cost the user their session. Separately, the user data file should be closed even when reading or parsing it fails partway.

Today mUserEventListeners is a plain ArrayList. setAuthorizedUser walks it with an enhanced for loop and calls onUserDataCleared or onUserDataLoaded on each listener. The comment there already warns that adding or removing listeners during a callback breaks the iteration. The stored-user load calls setAuthorizedUser from its background thread, and its own comment says so. A screen registering on the main thread at that moment changes the list mid-walk. That probably throws a ConcurrentModificationException. The surrounding catch (Exception ignore) swallows it, and that path is the one where the token is not kept. So a harmless race ends in a silent sign-out.

I want to change the list to a CopyOnWriteArrayList. Its iterator works on a snapshot, so additions or removals from any thread during the loop cannot break it. Listeners are registered rarely and notifications are rare too, so the cost of copying on write does not matter. The other options are worse. Synchronizing around the loop would hold a lock while callbacks run, and a callback that registers a listener, or one that blocks like the test's, could stall or deadlock. Copying the list by hand before each loop works, but register and unregister would still need their own synchronization. A listener added during a notification will not get that notification, which is fine. I also need to update the loop comment to match.

While here, I want to move the file read into try-with-resources. Right now fis.close() runs only on the success path, so a parse failure leaves the stream open. The fis != null check can stay. The test should block a listener inside onUserDataLoaded. While it is blocked, it should open a screen that registers a listener. Then it should check that, once loading finishes, the token and the user's last name survive.